In the Audika quick-add details panel, the "does not have email" checkbox gets ticked on its own whenever the email field is cleared, for example when a user deletes a typo. The checkbox should only ever be ticked by the user; the field should still untick it when text is typed.

Right now the removeUpdate handler of the email DocumentListener sets doesNotHaveEmail to whether emailAddress is empty. Any deletion that empties the field therefore ticks the box and claims the customer has no email, which is something only the user should assert. Deleting part of the text clears the box, since the field is then not empty. The comment above the listener says the same thing, so it has to be reworded too: never ticked automatically, unticked as soon as anything is typed.

My fix is to AND the checkbox's current state with the emptiness check. That way removeUpdate can only leave the box as it is or clear it, and can never set it. I'm leaving insertUpdate alone. It probably already unticks the box on typing and so matches the intended behaviour, but that still needs a look. validateEntries still runs after the change. A test should cover three cases. Clearing a field with text must leave the box unticked. A box the user ticked must stay ticked through a remove event while the field is empty. Typing must untick it.